The screen-creator classes pass colour values to setters such as setBackgroundColor, setBorderColor and setTextColor with an explicit (int) cast in front of literals that are already ints, like -5121 or 0xffcccccc. The casts do nothing, but they clutter the code, invite readers to wonder whether a conversion is happening, and trip style and lint checks for redundant casts. I want these redundant casts gone across the creator classes so the colour and limit arguments read as plain literals. Every colour and value must stay exactly the same, and nearby comments must still be accurate.

In CreateScreen_var245672235 each creator method builds a text element. It sets a background colour as a signed decimal (-5121, -658711 or -1445135), a border colour of 0xffcccccc and a text colour of 0xff000000, and every one of these is written with a leading (int) cast. The comments already explain that these are 0xAARRGGBB values with a top byte of 0xFF. One comment even says outright that 0xffcccccc is already a negative int literal, so the cast does not change the value. The code states its own redundancy.

The reason the casts do nothing comes from Java's literal rules. A hex literal without an L suffix is an int as long as it fits in 32 bits, and 0xffcccccc and 0xff000000 fit, taking negative values because the top bit is set. A negative decimal like -5121 is unary minus applied to an int literal, so it is also an int. Casting an int expression to int is an identity conversion. Dropping the cast therefore leaves the argument's type and value exactly as they were. Overload resolution cannot change either, because the argument was int before and is int after, whatever overloads the setters have.

There are two alternatives. One is to rewrite the decimal backgrounds as hex so every colour looks alike. That is tempting since the comments already give the hex forms, but it is a separate readability choice and enlarges the change, so I leave the decimals as they are and keep the comments that translate them. The other is to pull the repeated colours into named constants. That would add new names and go well beyond removing noise. The narrowest change is to strip the cast and nothing else.

The comment above the first setBorderColor call needs care. Its second half ("so the cast does not change the value") refers to something that will no longer exist. I trim it to end at "top bit is set" and keep the useful part about the literal being a negative int. The other comments describe values and alignments rather than the cast, so they stay. In this file setMaxLines(-1) and setMaxCharacters(-1) already have no cast. Elsewhere the same pattern needs the same treatment: Create_a43092 has casts on colours and on setMaxLines and setMaxCharacters, Create_a67774 has uppercase hex colours with a comment mentioning the cast, and Create_a83608 has setBackgroundColor((int)-1), setBorderColor((int)-8355603) and setSeparatorColor((int)-5592406). The same rule applies there, and any comment that talks about the cast has to be reworded. Other creator classes probably follow the same pattern and still need a look.

The edge case to guard against is a literal that really does need the cast. That would be a long literal with an L suffix, or an expression of some wider type, where removing the cast would break compilation or change which overload is chosen. Every value here is a bare int literal or a negated one, so none of them falls into that case. Before removing a cast in the files I haven't reviewed yet, I should check that the operand carries no suffix and is not an expression.

A test should pin down that the built descriptors are unchanged. For each creator method it should check that the background colour equals the expected value, for example -5121 and 0xFFFFEBFF compared as ints. It should also check a border colour of 0xffcccccc and a text colour of 0xff000000, and that max lines and max characters are still -1. A successful compile of all the touched classes is the other half of the check.